The handler for message deep links still refers to unclear types for its callback contract and for the request that loads the dialog's optional image. It should use the standard consumer and Volley image-request types, so a message dialog with an image loads and shows.

Today MessageDialogHandler declares that it implements e.i.j.a. When the link carries "image_url", it hands f.b.d.x.j_2 to the method a on RadarApp.instance.getLocationManager(). Neither name says what it is. The new ImageSuccessListener, though, implements Volley's Response.Listener<Bitmap> and takes an androidx.core.util.Consumer. So the handler should implement androidx.core.util.Consumer and build a com.android.volley.toolbox.ImageRequest with the same arguments: the url, the success listener, 0 and 0 for width and height, a null scale type, ARGB_8888, and the ErrorForwarder. That request goes to add on whatever getLocationManager() returns, which is probably a Volley RequestQueue; I still need to check that it has that method. I prefer this over a local wrapper type, because the collaborators already speak Volley and androidx.

The path without "image_url" stays as it is and calls iconDialogConsumer.accept(null) at once. ErrorForwarder probably also passes the failure on to that consumer; I should check it against the Volley error-listener type. A test should pin down two things. First, a link with "image_url" queues an ImageRequest, and on success the dialog gets a drawable. Second, a link without one shows the dialog straight away.